The cashback view model cannot load one charity category by its id. The category details screen needs a loading indicator while the category is fetched, then the fetch result, so the screen can show the category or an error. Add that loading path to the view model.

Today CashBackViewModel exposes state values such as cashbackActionState, actionState and operationState. In init it collects useCase.getCategories("", charityType) into charityCategoriesState inside viewModelScope. Nothing subscribes to a single charity category, so the details screen has nothing to observe. I'll add a function that takes the category id, launches in viewModelScope and collects useCase.subscribeCharityCategory(catId). The use case probably exists already; I still need to check that it returns a flow of Result<Unit> and not Result<SomeData>.

Each emission sets a progress LiveValue<Boolean> to true only when the status is LOADING. It also sets surprisesCategoryResponse to the whole result, so the fragment can handle success and error itself. This matches how the other state values are published in this class, instead of splitting the results into separate error events. One edge case: calling the function again starts another collector without cancelling the first one. A test should check that progress goes true and then false, and that the final result reaches surprisesCategoryResponse.